The protocol message classes, LogoutRsp among them, still import wire types from the repacked com.tencent.hms.internal.repacked package. They need to compile against the standard com.squareup.wire runtime and the okio ByteString API it uses, so the generated messages build with the current dependencies.

Right now LogoutRsp pulls FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from the repacked wire package. Its adapter's encodedSize calls value.unknownFields.size() on an okio ByteString. Against the okio version we are moving to, size is a Kotlin property rather than a method, so the call form has to change. The encoded size here is only the unknown bytes, since encode writes nothing else, and that stays as it is. I switch the five imports to com.squareup.wire and read size as a property. The TagHandler import still points at the repacked path. Whether com.squareup.wire offers an equivalent needs a look, so I leave that import alone for now.

The same migration runs through the sibling protocol files. Some of them hold a bad v.ByteString import, string adapter names that carry the repacked prefix, or unknownFields parameters that are not declared val. All of those have to be fixed together; the bad v.ByteString import alone keeps the package from compiling. A round-trip test should check that LogoutRsp encodes to exactly its unknown fields and that encodedSize equals the byte count written.